The binding implementation for the card-edit screen is out of step with its layout and the shared click-listener interface. It still refers to the old save-area view name and the old callback method name, so it no longer matches what the rest of the app's bindings use, and it needs to be brought back into line.

In MycardEditActivityBindingImpl, the constructor clears the tag on infoContainer. The callback for the generated OnClickListener is still named _internalCallbackOnClick. The other bindings that change alongside this one rename their callback to onItemClick, and LoginActivityBindingImpl's class comment now routes clicks to onItemClick. So the OnClickListener.Listener contract probably expects onItemClick now, and this class would stop satisfying it. The layout view that used to be infoContainer is now referred to as saveLayout, so the tag-clearing line should point at that field.

I am renaming in place rather than adding a bridging method. The sibling bindings simply rename, and keeping two entry points would hide a mismatch. Before finishing, I still need to check three things: that the base MycardEditActivityBinding declares a saveLayout field, that nothing else in this class still references infoContainer, and that every caller of the listener invokes onItemClick. A compile of the module is the real test. A click test on the save button should also confirm that it still reaches the activity.